Settings code starts its coroutines through an in-app launcher helper, called with unexplained placeholder arguments: a null, a 0 and a trailing 3. Readers cannot tell from the call which context or start mode a job uses without tracing the helper. This covers setting writes, permission follow-ups, collectors and the initial load. I want every one of these launches to use the standard kotlinx coroutine launch and state its context and start mode openly. Behaviour must stay exactly as it is now: same scopes, same immediate start, same cancellation when the ViewModel is cleared.

Today each handler in SettingValueHandler reads the incoming value, picks the SettingsViewModel and calls CoroutineLauncher.launch. It passes the viewModelScope, null, 0, a lambda that calls a write function such as WriteFlagTrack, BooleanSettingWriter.write, WriteFlagNotify, WriteIntegerRetry or writeFlagRemote, and finally 3. Case 0 also logs the requested value first. The same pattern appears in PremiumGateAction, PermissionCheckJob, SettingsViewModel's constructor, SettingsCollectorJob, ClickHandler and FontSizeCallback. The last two import the launcher from a different package, coroutines rather than app.coroutines, and take their scope from P_2.j(viewModel), a name whose meaning is unclear.

The trailing 3 reads as a bitmask of which parameters fall back to their defaults. Bits 0 and 1 would cover the context and the start mode. If so, the null and the 0 are only placeholders, and the real behaviour is the library default: an empty context and the default start. I still need to check the helper bodies in both packages to confirm they just forward to the kotlinx launch with those defaults. If either one adds anything, such as a dispatcher, an exception handler or a lazy start, a direct call would quietly change behaviour.

Assuming the helper only forwards, I call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. From Java there is no default-argument shortcut unless I go through the synthetic defaults method, and that would just bring back the opaque mask. Spelling out both values also documents intent at every call site. The trailing 3 disappears, because the four-argument form needs no mask. The lambdas stay as they are, taking scope and completion and casting completion to Continuation. The returned Job is still ignored, as before.

Some edge cases matter. The PremiumGateAction branches must still write false without premium and write nothing on the permission or overlay branches. Only the launch form changes, and the branch logic stays as it is. In SettingsCollectorJob, the collectors must keep launching into the received coroutineScope and not into viewModelScope, so they stay children that are cancelled with that scope. The LoadSettingsJob in the SettingsViewModel constructor must keep starting immediately, which DEFAULT preserves. In ClickHandler and FontSizeCallback, the state updates such as isBubbleWithoutBackground, showBubblePreview and bubbleSize still happen synchronously before the launch.

Every file that imports either launcher needs the same replacement and new imports for BuildersKt, CoroutineStart and EmptyCoroutineContext. Once nothing references the two helpers, I should decide whether to delete them. First I need to check that no code outside the settings package still uses them.

A test should pin down a few things. Each handler case launches a job in the ViewModel's scope that calls the matching write function with the given value. Clearing the ViewModel cancels pending loads and writes. Collectors launched by SettingsCollectorJob are cancelled together with their parent scope. For the premium gate, the test should check that the written value is false without premium and that nothing is written when only the permission or overlay flag is raised.